In game mode 5 against the computer, the human player can tap the yellow dice again while their own roll is still resolving and fire a second roll. Modes 1 and 6 already block this. Yellow's dice should ignore taps until the turn comes back to it.

In desideDiceTouch, the mode 5 branch for currentColor 1 sets the yellow dice (yBotScreen.imgDiceColour) to Touchable.enabled and disables green and red. Its own comment says this is the only branch that enables a dice, and that modes 1 and 6 disable yellow on colour 1. So during yellow's roll in mode 5, the dice stays tappable and the player can roll twice. The fix is to disable yellow there too. According to the method's doc comment, the caller gives the current colour its touch back afterwards, so probably nothing else needs to re-enable it. I'll also clean up the header comment that mentions mode 5 keeping yellow enabled.

In ComputerTest, the computer-mode loop needs a check right after yellow rolls. A second tap on yBotScreen.imgDiceColour should do nothing, and isTouchable() should be false. That pins the behaviour in every mode in that loop, which presumably includes mode 5. The following step(8) and the computer turns should still play out as before.